The main tab screen doesn't build against the real AndroidAnnotations and Fragmentation libraries. Its annotations, its fragment type and its lifecycle overrides use short, unclear names (for example org.androidannotations.a.bu, e_2, registerEventBus, onBackPressed4). These don't match what those libraries provide, so the annotation processor and the base fragment can't connect with this class. Please bring the screen in line with the libraries' public names. Tabs, lazy loading, the one-shot refresh skip, badges, double-back-to-exit and the login-result handling should all keep working as they do today. Related fragments need the same treatment.

Right now MainTabFragment marks its layout, views, fragment arguments, beans, preferences, click and checked-change handlers, and UI-thread methods with annotations whose names are unclear: a.p, a.bu, a.z, a.h, a.b.h, a.j, a.k, a.bt, a.ag and a.e_2. It stores its tabs as e_2[]. It overrides loadTabsOnce, registerEventBus, onInvisible, onRestoreState and onBackPressed4, and it calls showFragment, selectTabFragment and mActivity. None of these line up with the AndroidAnnotations annotation types or the Fragmentation support-fragment API. So nothing gets generated for the @EFragment, and the @Override methods probably don't override anything real.

My fix is to use the libraries' own names throughout and change no behaviour. The annotations become EFragment, ViewById, FragmentArg, Bean, Pref, CheckedChange, Click, AfterViews, UiThread and IgnoreWhen with State.VIEW_DESTROYED. The tab array becomes ISupportFragment[]. The lifecycle hooks become onLazyInitView, onSupportVisible, onSupportInvisible, onNewBundle and onBackPressedSupport. The helpers become loadMultipleRootFragment and showHideFragment, and the activity field becomes _mActivity. I could keep the local names and add adapter methods in BaseFragment, but that only hides the mismatch. The names have to match what the annotation processor and the support-fragment base class expect.

Under AndroidAnnotations a @Pref field has to be typed as the generated class, so imManager becomes AppPrefs_. The tab fragments are now built from the plain classes MainIndexFragment2, CategoryFragment2, ChatListFragment2, ShoppingCartFragment2 and UserFragment, through createFactory, newBuilder, updateCartCount and newFactory. I still need to check that those static builders exist on the plain classes and return something that implements ISupportFragment. I also need to check that BaseFragment extends the Fragmentation support fragment, so the renamed overrides compile. Other fragments such as IndexHomeFragment, NearDeliciousShopsListFragment and MainUserInfoFragment need the same renames: their load-more listener, refresh-layout calls and annotations.

The subtle part is the one-shot skip. onSupportVisible checks skipNextRefresh first. If the flag is set, it clears it and returns, skipping the tab load and all refreshes. After that it calls onLazyInitView(null) if tabsLoaded is still false. onLazyInitView loads the root fragments at slot 0 only when the flag is clear and tabsLoaded is false, and then sets tabsLoaded. Keeping that order means the first lazy init can be deferred while the flag is set, and the tabs still load exactly once later. The Javadoc and inline comments mention these hook names, so I'll update them to match. The comment in the hongbao check also refers to the visibility hook.

Other paths have to stay as they are. The checked-change handlers show a tab only when isFirst is true, and chat, info and user send users who aren't logged in to gotoLogin. The result handler restores currentTab and shows it on result code 153, and otherwise falls back to previousTab. onNewBundle still hides the message and cart badges. The back handler still exits when a second press comes within EXIT_INTERVAL_MS, and otherwise shows the toast, now using _mActivity. hideCartBadge and showCartBadge must still run on the UI thread and be skipped once the view is destroyed.

Tests should check that the project compiles with annotation processing and that the tab fragments load once on first visibility. They should show that with skipNextRefresh set, the first visibility does nothing and the next one loads the tabs and refreshes. A second back press within EXIT_INTERVAL_MS should exit and a slower one should show the hint. Result code 153 should keep the chosen tab, and any other code should revert to previousTab.